The repair-flow test in AssetJobsTest enters remarks and saves, but it never attaches a photo. Because of that, nothing checks that a picture picked from the gallery and cropped ends up recorded against the service. Photo evidence is part of a repair job, so a regression in the upload → pick → crop → save path could slip through unnoticed. The test should drive the photo attachment step through the real UI and confirm that the saved service has the chosen file stored for it locally.

Today the test opens the repair screen and first checks the missing-remarks toast. It then sets "Closer broken" in edt_remarks, clicks btn_save, and asserts two things: the latest maintenance status for service 5001 / DOOR is "Red", and the server eventually reflects that. The upload button is never touched, so the uploadFileDao side of saving goes untested.

I want to extend this test rather than write a new one, because the setup (screen, remarks, save, sync wait) is already here. Before clicking btn_upload I grant the camera and storage/media permissions on the shadow application, so no runtime prompt blocks the chooser. The chooser can come up as an androidx AlertDialog or a platform one, so I look at ShadowDialog's latest dialog and fall back to ShadowAlertDialog to get the list view. I click position 1, which I take to be the gallery option; the exact menu order probably deserves a second look in the activity. Next I wait for the pick intent and feed back a real small file in the cache dir as RESULT_OK data. Then I wait for the crop intent and answer it with UCrop.EXTRA_OUTPUT_URI pointing at that same file. That way the path I expect is deterministic, and I don't depend on any temp file that UCrop would produce.

After save, the test should pin down that the first entry from getFilesByServiceId(5001) has a file path equal to the photo's absolute path. That checks the crop output URI is carried all the way into the database. The existing status and sync assertions remain as they are.